Some variable names in the activity monitor say the wrong thing. In the slot builder, the value that marks where the first time slice begins is called a "total". In the reset routine, a flag that records whether monitoring was on is called "recording". Both names mislead anyone reading how slices are laid out or how reset brings monitoring back. Rename them so they say what they hold: an absolute UTC start time, and whether monitoring was active. Behaviour must not change.

SlotBuilder takes an int it calls totalSeconds and turns it into totalMs. It then uses that value as the starting point for both sliceStartMs and sliceEndMs. The class doc says the first slice begins at totalMs. The constructor comment talks about UTC seconds near 1.7e9 overflowing int. Taken together, this value is clearly an absolute UTC timestamp for the first slice, not a total length. So the name hides its meaning. I'll rename the parameter to startUtcSecs and the field to startUtcMs. I'll update the class doc to match and keep the (long) cast before the multiply exactly as it is.

In the reset path, the code captures isArchiving() before disableMonitoring clears the task. It stores that in wasRecording and later calls enableMonitoring() if it was true. The thing being restored is monitoring, so wasMonitoring matches the enable/disable pair better. I'm keeping the isArchiving() call. The existing comment explains why the read has to happen first, and the order stays the same.

These are local renames only: a method-local boolean, a constructor parameter, and a final field of an inner class. Constructor callers pass the value by position, so they don't need to change. Any code that reads totalMs directly from outside the constructor will, and those references still need a check. A package-private inner class could be touched elsewhere. No test should change its expectations. Existing tests on slice boundaries with realistic UTC starts, and on reset re-enabling monitoring only when it was active, should pass unchanged.